BrowserHistoryActivity, PageResourceListActivity and ShortcutMenuStripSettingsActivity are outside the build and have no inject(...) on AppComponent. Their injected fields are never filled. Those screens need to join the build with their dependencies injected, so history, page resources and shortcut strip settings work again.

Right now AppComponent's header comment lists four targets as out of the build: BrowserHistoryActivity (mEventBus, mHistoryDatabase), PageResourceListActivity (mEventBus, mAdBlock), ShortcutMenuStripSettingsActivity (mBookmarkManager) and ActivityLifecycleListener (mHistoryDatabase). The comment's rule is that a target calls inject(this), so it and its inject(...) method have to join together. I bring the three activities in. I drop their three lines from the "Out now" list and declare an inject overload for each, following the same pattern as GrabberActivity and PopupBottomSheet. ActivityLifecycleListener stays out. Its line remains, even though it also needs mHistoryDatabase.

DaggerAppComponent needs matching overrides that call each class's _MembersInjector with the listed fields. It also needs new providers. A DoubleCheck provider for HistoryDatabase reuses the pattern the bus provider already follows. The same goes for BookmarkManager, both built from appModule.provideContext(). The activities themselves also probably need compile fixes before they build: the proxy preference call, DownloadDialogs.showDownloadDialog, and the settings putString key. A test should check that each activity's fields are non-null after inject(this), and that both providers hand back the same instance on every get().